The course player tests are out of date. The /mod_course/player route now starts CourseActivity2, but the tests still expect the old player activity, the old VIP tip dialog and the old cast dialog and service, so they no longer test what users actually see. Bring the tests back in line with the current player: resuming a lesson, locked paid and VIP lessons, the controller's catalog, clarity, speed and cast buttons, and collecting a course. Also cover the practice button, which should take the user to the course's practice with the course id.

Right now the test's open helper calls Router.openPlayer, reads the next started activity and asserts that it is CourseActivity. Then it builds that activity with Robolectric. The route table now maps /mod_course/player to CourseActivity2, so that assertion fails before any behaviour gets checked. The fix starts there. open, playing and every local variable have to use CourseActivity2, and the getBinding().videoView and rvResource accessors on its binding.

The lesson list works differently on the new screen. The old tests waited until rvResource had three children and then clicked one. In CourseActivity2, rvResource looks like a pager whose children are pages, and each page is its own RecyclerView holding the lessons. The same wait-then-click block appears twice, once for the paid course and once for the VIP course. I'd rather have one small helper that frames until the first page exists and has three children, then returns child i of that page. The ten-second bound and the frame() pumping stay as they were, so layout gets a chance to run under Robolectric. The helper assumes the three lessons of courses 1004 and 1002 fit on the first page. That matches the stub data the other assertions already rely on, since there are three lessons.

The locked-lesson expectations mostly carry over. A paid course's second lesson still routes to /mod_pay/course_pay, and the first lesson keeps playing. A VIP course's second lesson now raises VipDialog instead of TipDialog, so the isShowing check moves to that type. Casting goes through the second cast service now. The test releases it via ServiceLocator.getCastScreenService2() so no panel lingers from an earlier test. After ib_tv is clicked, the test waits for a shown CastScreenDialog. The old comment said that with no receiver the panel opens a separate dialog. It no longer fits, because the new panel is itself the dialog I check for, so it goes.

Practice is the new behaviour. The player's BindingImpl now attaches the onClick listener to ll_practice, along with the other buttons and containers, and CourseActivity2's listener switches on those ids. So clicking ll_practice should route to /mod_practice/course_practice. I'll extend the first test, which already opens course 1001 and collects it, and rename it to say that it opens the practice too. I'm not adding a separate test because it would only repeat the login and the wait for the first lesson. RouteProbe.install() has to come after the collect click. That way the probe only sees the practice route and not anything routed earlier in the test.

The practice check should pin down both the path and the argument. r[0].path must equal /mod_practice/course_practice, and r[0].get("course_id") must be "1001". A wrong course id would send the user to another course's practice, so the argument matters as much as the path. The model-level rules (visit and watch-time reports, the pay state for paid lessons, resuming at a given lesson) live in the companion model test against CourseViewModel2. This file stays focused on what the screen does with them.

One thing to watch: the first test still checks that rvResource's adapter reports three items. I'm keeping that assertion, but it probably needs a look once the pager's item count is settled. The second test now counts lessons inside the first page rather than on rvResource itself.